Cancelling a transfer exit to a sub-almoxarifado is currently allowed even after the destination has already issued part of what it received, which would drive the destination's stock negative. Cancellation should be refused in that case, and the destination's stock should be left unchanged.

In MovimentoService, cancelling an exit that generated an entry in a destination stock computes saldoResultanteCancelamento from the destination estoque's getEntradas() minus the movement quantity. The refusal test checks that value. Entries alone ignore whatever the destination has since issued. If 4 units were transferred and the sub already gave out 1, entradas minus 4 is 0, so the check passes, while the real balance would fall to −1. The check has to use the destination's getSaldo() minus the quantity instead. I'll leave the variable assignment as it is. The comment above it notes the origin's saidas are already lowered when refusal happens, so whether that ordering needs rollback still needs a look.

The test enters 5 units and transfers 4 to sub S. From S it issues 1 to another sector. Cancelling the original exit must then fail with the exact "saldo do almoxarifado de destino ficará negativo" message, and S's balance must still read 3.0 afterwards, proving nothing was applied.